The test for the ID photo job is harder to read than it needs to be. It builds the transparent person bitmap and registers the fake gallery provider by hand, using low-level Robolectric calls, while the shared test helpers already cover this kind of device setup. There is also no description of what the test class checks. The test should read as a short story of the job: cut out, put on a background, saved, and a failed cut-out closes the screen.

Right now cutOutPutOnBackgroundAndSavedToGallery creates the person image by calling Bitmap.createBitmap at 60 by 80 in ARGB_8888 and then erasing it to transparent. It also wires up the gallery directly with Robolectric.setupContentProvider, passing Devices.MediaProvider and MediaStore.AUTHORITY. Both are setup noise that hides the part that matters: one black pixel at 30,40, a PNG sent through the fake segmentation service, and a check of the bytes written to the gallery.

The Devices helper class already holds MediaProvider. I'll send both steps through it: Devices.filled(60, 80, Color.TRANSPARENT) for the bitmap, and Devices.mediaStore() for the provider registration. I still need to confirm those helpers exist with exactly these signatures. filled should still return a mutable ARGB_8888 bitmap, because setPixel runs on it next. mediaStore should register under MediaStore.AUTHORITY so the insert resolves to EXTERNAL_CONTENT_URI with id 1, where the output stream is registered. Once these changes are in, the Robolectric import has no other users and can go. Setting the external storage state to mounted stays in the test as it is, since it is specific to this scenario.

I'm also adding a class comment. It says the taken picture's person is cut out by the body segmentation service, put on a background and saved to the gallery, and that a failed cut-out closes the scan screen. The assertions stay the same, so the test still pins down the same behaviour. Only its setup gets shorter.